The language selection screen and related classes compare values and check for null through a project-local helper (NullChecks, and a separate Checks in one spot), while Kotlin's standard intrinsics already do this. Use the single standard helper instead, so there is one consistent implementation to maintain.

Today LanguageSelectionViewModel walks languageList. It uses NullChecks.areEqual to compare each LanguageModel's code with AppUtils.currentLanguage, and it stores the first matching index. Other classes use the same helper for parameter and expression null checks: SelectLanguageActivity, the binding inflaters, and DelegatingHost. BaseApplication uses a separate util.Checks for the theme comparison. Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in for the equality calls, since it is null-aware and does not throw on a null code. In this file I only swap the import and the one call. The loop, the break on the first match and the empty-list guard stay as they are.

The real care is elsewhere. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of NullChecks. Every converted null check has to swap its arguments, or the messages will be wrong. I still need to check whether anything else in the project uses NullChecks or Checks before retiring them. A test should confirm that the selected index matches the current language, and that it behaves the same when a code is null.